The backend-request dump that runs after each test exists only in HomeTest, so the other tests built on the shared home test base give no such log when they fail. Every test in that family should print the requests the fake backend received, including the ranking-related parameters.

Today HomeTest has its own @After method, dump, that prints Backend.received() as method, path, code and a filtered set of params (missionId, roomUid, key, footprintType). It also prints ShadowToast's count and latest text. The other subclasses of HomeTestBase, which cover discovery, search, leaderboards and daily tasks, get nothing like it. So when a leaderboard or search test fails, I can't see which requests actually went out.

I'll move the hook into HomeTestBase so every subclass inherits it. I'll widen the param filter to include "type" and "datetype", probably because the leaderboard calls are told apart by those. I'm dropping the toast line; it was useful only while debugging a home case. HomeTest must lose its copy. If it kept it, it would re-declare a public dump that HomeTestBase now defines, and Kotlin would reject it without an override. Nothing else in HomeTest changes. The hook only prints and asserts nothing, so the tests themselves pin down no new behaviour.